The SDK's static logger is named `Logger2`, an unclear name with a stray numeric suffix that implies a second or temporary logger. Java integrators see it directly, for example through `Logger2.Companion` calls and the log-level accessors. It should be renamed to plain `Logger` across the codebase so the name reads cleanly, with no change in logging behaviour.

The class is a static logger with a private constructor and a companion object holding `logPrefix`. It forwards messages to an observer on the main thread and, depending on the per-call level, to logcat. The "2" suffix carries no meaning. Every caller uses the name `Logger2`, either directly or through `Logger2.Companion`. These include `EventPusher`, `WebsiteVerifier`, `EventDatabaseHelper`, `HttpPusherRepository` and the Java `Ixleza` facade. I am renaming the class itself rather than adding a `Logger` typealias. A typealias would leave the odd name visible, and Java cannot use a Kotlin typealias at all.

This is a pure rename. In `EventPusher` only the import and the three `info` calls change. The messages, the early returns on an empty pool or a running callback, and the order of `onError()` before logging all stay the same. I still need to check for any existing `Logger` name in `co.ixleza.sdk` or a clashing import such as `java.util.logging.Logger`, and to update the remaining callers and tests. A successful compile plus the existing tests is enough to confirm the rename.